The canvas helper that draws filled triangles has a misspelled name, "drawTriagle", and a frame-interval variable in the timer loop is spelled "Invertal". These typos make the code harder to search and read. Fix the spellings without changing any drawing or timing behaviour.

CCanvas exposes a helper for filled triangles in the current colour. It takes a tip position, a direction (0 up, 1 down, 2 left, 3 right) and a size. It is named drawTriagle. The menu code calls it for the selection marker and for the left and right arrows beside the team name. CGame calls it for the pulsing pointer. Anyone grepping for "triangle" misses all of these. I'll rename the method to drawTriangle. I won't keep a deprecated alias, because the callers I know of are the menu, the game screen and the canvas itself, and a second name would keep the confusion alive.

The rename has to land at the same time in CCanvas and every call site, or the build breaks. That covers both call paths in CGame's pointer drawing. I should still search the whole project for any remaining drawTriagle. In CTimer I'll fix nExpectedTimeInvertal the same way. It is a local variable, so the fix has no effect outside that loop.

Arguments, colours and the sleep calculation stay as they are. A successful compile is the main check, plus a quick look that the menu arrows and the game pointer still render.